IntRangeIterator works, but its locals use opaque names such as `z` and `i`. That makes the empty-range check in the constructor and the end-of-range handling in `nextInt` hard to read and review. Rename them to say what they mean, and leave behavior exactly as it is.

The constructor sets a flag `z` to true. It clears the flag when a positive `step` has `first > last`, or when a non-positive `step` has `first < last`. The flag then goes into `hasNextValue`, and `next` becomes `first` or `last` depending on it. In `nextInt`, the local `i` holds the current value. When `i` equals `last`, the method either clears `hasNextValue` or throws `NoSuchElementException` if it was already clear. Otherwise it advances `next` by `step`. Either way it returns `i`. The names tell the reader nothing about intent, so I'm renaming `z` to `nonEmpty` and `i` to `value`.

This is purely a rename. I'm not restructuring the conditionals, for example folding them into one boolean expression, because that would make the change harder to verify as behavior-preserving. The existing comment about reaching `last` stays. Tests should still pin down a few cases: empty ranges in both step directions throw on the first `nextInt`, a single-element range yields one value and then throws, and negative steps count down to `last` inclusive. Other changed files probably need a look for consistency.